Two cases in the animal display lack coverage. Right-clicking a display while holding the soul item should do nothing, because the soul is not a craftable animal. A display that was inactive should become active again once the block above it is cleared and the world ticks. Without tests, either behaviour can regress silently.

The display test currently puts a stack of three pigs in the main hand, calls the block's activation method on the client world and checks that the stack count stays at 3. Nothing checks what happens with an item that is not an animal. The soul item sits in the same item set, and the bow tests now expect the bow to skip it, so the display should probably reject it too. I will give the player a soul stack first and assert that activation returns false. Then I switch to the pigs and let the existing checks run unchanged. That should pin the rejection itself, not just a side effect.

For the rotation test, the tile `s` at `still` ends up inactive while `t` is active. I want the reverse transition covered. I set `s.rotate` to 2, replace the block above `still` with air, tick the world once and assert that `s.active` is true. I still need to confirm in the tile code that one tick is enough for it to re-evaluate after a neighbour change. Otherwise the assertion would be timing-sensitive.